The landscape part base class has renamed its members: the value each part sets at init is now a distance, not a heading, and the display object and its root have new names. Every landscape part, including the cafe house colouring part, must move to these names so it builds and keeps colouring the house, snow and body exactly as before.

Today `HouseColorPart` assigns `heading = 225f` in `doInit`. In the colour update it takes the part's display object through `spriteDobj`. When that object is a `DisplayObjectContainer`, it looks up the "snow" and "body" children through `spriteRoot`. The base `LandscapePart` no longer uses those names. The value 225 is really a lookup distance, as the reworded comment in `LightsPart` makes clear. So the part has to call `setDistance(225f)`, read the object from `dob`, and look up children on `container`. This is a rename only. The literal 225f passed to `findColorTransform` for the base, light and snow lookups stays as it is. The light-on and light-off snow branches and the later reassignment of `head` to the "body" child keep their logic.

The same rename has to reach `SweeperPart`, `PosterPart`, `LightsPart` and `EggHuntPart`. `Angel` derives from `AsyncSpritePart`, where the object becomes `spriteTree` instead. In `PosterPart`, a local named `container` is initialised from the `container` property, so I'll check that it resolves to the property and not to itself. A test should pin down three things. A house without snow colours the root object. A house with snow colours the snow child and its "body" child. Both cases must still work with the light on and with it off.